The end-page controller for reward video ads has fallen out of step with the rest of the ad SDK. It still uses the older rating view type, the older blur callback interface, and a dismiss call on the reward container that no longer matches how the end page is meant to close when the close area is tapped. It also knows neither the screen orientation nor whether the end page opened from a click during the video or from the video finishing. The controller needs to follow the current view, callback and container APIs and hold both pieces of context, so later layout and reporting can depend on them.

The controller looks up named views in the template to wire the end page. The rating slot is checked with an instanceof test against the older RatingView type. When the user lifts a finger on a clickable view, the touch handler calls container.onAdDismissed(). A blurred background comes from BitmapUtils.blur, given an anonymous BitmapUtils.BlurCallback with onSuccess(Bitmap) and a no-argument onFailed(). The controller keeps no record of orientation or of what opened the page.

The need comes from the other components moving on. The template probably now inflates the template-package AdRatingView, so an instanceof check against RatingView would probably fail without notice and leave ratingView null. I switch the import, the field type and the cast to AdRatingView. For the blur I implement the shared BitmapCallback and accept a Throwable in onFailure. The callback keeps its present behaviour: onSuccess still hands the bitmap to the controller, and on failure it only logs a warning. The close gesture belongs to the end-page dialog, so it should call onDialogDismissedAction() on the container rather than onAdDismissed(). That way the container can return to its own flow and not treat the close as a dismissal of the whole ad. I could keep a thin adapter that maps the old BlurCallback onto the new one, but that keeps two callback types alive for no reason.

For context I add two plain fields, each behind a simple setter: setLandscape(boolean) and setOpenSource(int). The caller fills them in, since the controller cannot know how it was opened. openSource is 1 when the page opens from a click during the video and 2 when it opens after the video ends. Any other value is just stored. Nothing here reads the fields yet, so the code that creates this controller still needs a look to make sure it calls both setters before it shows the page. BitmapUtils.blur's signature and the container's dismiss method both need checking too.

Tests should confirm four things. A template that holds an AdRatingView under the rating name ends up with a non-null ratingView. An ACTION_UP on the close area calls onDialogDismissedAction once and does not call onAdDismissed. A failed blur logs a warning and does not throw. The values passed to the two setters are kept as given.